When PND2A detail input rows are not in sequence-number order, the SVS data file that ProcessRunPND2A writes does not come out right: detail rows are not properly paired with their tax rows or written in full. The upload should produce a complete, correctly paired data file whatever order the DET rows arrive in, as the other forms should too.

Right now ProcessRunPND2A builds arrDetBean and arrDetTaxBean from the input files in whatever order the rows arrive, then hands them straight to SVSUtilsMultiDatafiles.writeDataFilePND2AMultifiles along with the page and sequence counters. The writer probably walks both lists side by side and expects them to line up by seqNo, so a reversed or shuffled DET file breaks the pairing. The fix is to sort both lists by seqNo just before the write, using the existing DetSeqNoComparator and DetTaxSeqNoComparator. That needs the Collections import and imports for the two comparators.

PND1A already sorts these lists, but only after the write, where it has no effect on the file. So that call has to move ahead of the write. PND1, PND2 and the CreateSVSPND2A path need the same sort before their writers. I'd rather sort at the call sites than change the writer itself, because the writer is shared and the callers own the lists.

Tests should cover each of PND1, PND1A, PND2 and PND2A. Reverse the DET rows, upload, and check that dataLines still equals the full row count. The offline PND2A case should also confirm that both detail rows are written.